In the login activity, the method that finishes login builds an Intent but keeps it in a variable called resultBundle. The name suggests a Bundle, which makes it easy to misread the difference between the Intent passed to setResult and the extras Bundle passed to setAccountAuthenticatorResult. The variable should be renamed to match its type, with no change in behaviour.

finishLogin creates an Intent and puts the account name, account type, auth token, email, farm id and farm name into it as extras. It then passes getExtras() of that Intent to setAccountAuthenticatorResult, passes the Intent itself to setResult with RESULT_OK, and calls finish. The only trouble is the local name resultBundle. That is misleading here, because the call right next to it takes an actual Bundle from getExtras(), so a reader can confuse the two. I'm renaming the local to resultIntent, which reads correctly at both call sites.

I'm keeping the extra keys, their order, the result code and the finish() call exactly as they are. Since this is a rename of a method-local variable, no callers change. Whatever reads these extras elsewhere is unaffected because the keys stay the same. No new test is needed beyond what already exists. If a test covers this path, it should still see RESULT_OK with those same extras in the result and in the authenticator response.